The bass equalizer screen does not build against the project's current libraries. It still overrides and calls fragment and tab-listener methods by short, unclear names (u0, Z1, W1, o(), O(), v(), U(), TabLayout.d with a/b/c), and it imports SnackBar from a package that no longer exists. The shared base fragment and the sibling screen have moved to the androidx Fragment API, Material TabLayout and the published SnackBar library. This screen needs to follow them, using the standard lifecycle, context, resource and tab-listener methods, and it must keep behaving exactly as it does now.

Right now BassEqualizerFragment builds its view in an override named u0 and calls Z1 from there to load presets. It overrides W1 to refresh the enabled state. It reaches the hosting activity through o(), resources through O(), the context through v() and strings through U(). Its tab listener is a TabLayout.d with three methods, a, b and c, and only c does any work. None of these names carry meaning. Nothing in this file defines them, so they only compile against a fragment and tab class that use them. The shared base now extends androidx.fragment.app.Fragment and exposes loadPresets. The sibling EqFragment0 already imports com.google.android.material.tabs.TabLayout. Against that base, every one of these overrides and calls fails to resolve.

My plan is to rename each one to its standard equivalent. u0 becomes onCreateView and Z1 becomes loadPresets, which matches the base class. W1 becomes refreshState. I still need to check that the base declares refreshState, because the @Override depends on it. o() becomes getActivity(), O() becomes getResources(), v() becomes getContext(), and U(id) becomes getString(id). The SnackBar import moves to com.github.mrengineer13.snackbar, the same package EqFragment0 now uses. The Builder, withMessage, withActionMessage, withActionIconId and OnMessageClickListener calls stay the same, on the assumption that the published library has the same surface.

The tab listener needs more care than a plain rename. I have to decide which of a, b and c is selection. Only c has a body: it sets MusicService.equalizerLabel from the tab text, marks the preset as changed, and removes the trailing "user" tab when a non-user tab is picked. That is the work of onTabSelected. So c maps to onTabSelected, and a and b become the empty onTabReselected and onTabUnselected. If I got this mapping wrong, selection would quietly stop applying presets and the screen would still compile. That is the main risk in this change.

I am keeping the calls as literal as I can instead of modernising them. I considered ContextCompat.getColor, requireActivity() and requireContext(), but some of these calls sit inside try/catch blocks. Switching to the require variants would turn a null return into a throw, and that changes behaviour. So I stay with getResources().getColor(...) and getActivity(), which behave as the old calls did. The mode-snack path calls getActivity().getApplicationContext(), and the settings action calls EqualizerLauncher.launch(getActivity(), currentMode, 1002). Both can still get null if they run after the fragment detaches, just as before. This change does not alter that.

Several places compare the last tab's text with getResources().getString(R.string.user) to decide whether to add or remove the user tab. That string has to resolve exactly as it does now, or the tab will be duplicated or wrongly removed. Preferences keep using the same keys, and the context source changes from v() and o() to getContext() and getActivity(). Other files have to change with this one: the base fragment's hooks such as onBandReset, EqPresetDialog.setup, PresetChangeListener and the PrefsHelper signature all need to line up. Any other screen that still uses the old names needs the same treatment, and that still needs a look.

Tests should confirm that the fragment inflates and calls loadPresets before binding band views. Selecting a tab should set MusicService.equalizerLabel to that tab's text and drop the trailing user tab when a preset tab is chosen. Reselecting or unselecting a tab should do nothing. refreshState should still end in updateEnabledState. The mode snack should read "around_sound_tip" plus the mode name, and it should show the settings action only when currentMode is at least zero.